The web binding panel class keeps its state holders in public fields whose names do not say what they hold. The constructor takes parameters in one order with one set of names, the fields use a different set, and the local variables in the render code use yet another. Names like `dismissState`, `busyState` and `completedRequests` suggest meanings that the values probably do not have, and one code comment cites the wrong name. I want the fields and locals named after what they actually carry, consistently, so the panel can be read and maintained safely. Behaviour must not change.

Right now `WebBindingContent` stores fifteen constructor arguments in public final fields, and three have names unrelated to the parameters they are assigned from. `host` takes `coroutineScope`, `bindingController` takes `authorizationClient`, `session` takes `legacyAccessState`. All the others, including `english`, `requests`, `isSubmitting` and `isWaiting`, line up. When I read the composable body, I have to keep translating. `completedRequests` is the worst case. The render code reads it into `completedList` and then keeps only entries whose status is neither approved nor claimed, building `openRequests`. So the list is probably a full history, not a list of finished requests, and the old name hides that filtering step.

The cause is just inconsistent naming. No logic is wrong. The fix is a rename, and the meaningful names should come from the roles the values play at their call sites. For the core dependencies, the constructor parameter names already say the right thing, so the fields should match them. For the `K.Z_2` holders, I will give the constructor parameters and the fields the same new names: `selectedRequest`, `pairingError`, `panelMessage`, `now`, `authorizationStatus`, `legacyActive`, `history` and `selected`. I am inferring these from how the values are used and from the argument positions in `OfferLoadAction` and `LaunchAction`, so I should check those classes' own field names before committing.

Another option would be to keep the field names and add comments. But the fields are public, and the locals in the body copy their names, so a comment would not help anyone reading a use site. Renaming fields, parameters and locals together keeps one name per value everywhere in the file.

The main risk is mixing up positions. The constructor parameter order has to stay exactly as it is, with only the names changing. Java passes arguments by position, so callers keep working only if each slot still means what it meant before. I also need to make sure each field is still assigned from the same slot. The same care applies to the `OfferLoadAction` call, which takes the request plus four holders, and to the eleven-argument `LaunchAction` call. There, `this.selected` and `this.panelMessage` must land where `dismissState` and `busyState` used to go. Because the fields are public, I still need to search for code outside this class that reads them by their old names. Any such reads would have to be renamed too. The comment about numbering restarting over the filtered list should refer to `history` instead of `completedRequests`.

There is no edge case in the logic itself. The filter on the history list, the `optString` handling of a missing status, and the restart of numbering at 1 all stay unchanged. The composer `remember` keys also stay the same: the request for the offer action, and scope, client, legacy state and `english` for the launch action.

A test should confirm that nothing changes. Given a history of an approved request followed by a rejected one, the panel should still show only "Request 1 · Binding rejected." I would also like a check that the launch and offer actions receive the same state holder instances as before, in the same positions. That is the one place where a swapped name could quietly change behaviour.